In RecentRowAdapter the two-line row string is held in a variable called line1. The name is misleading because the value holds both the name line and the folder line. It should be renamed so readers don't assume the span offsets cover only the first line. Rendering must not change.

The row builder joins the icon, name and queue tags, then a newline with indentation, then the folder, all into one string called line1. It then finds cut as the index just past the newline. The size and colour spans run from cut to the end of that string, and the strikethrough for missing rows covers 0 to cut. With a name like line1, a reader glancing at "cut, line1.length" could take it to mean the end of the first line, which is the opposite of what the spans cover. I'll rename it to rowText and update all four uses: the SpannableString constructor, the indexOf call, and both length bounds. Nothing else needs to move, and the existing comments about cut and the strikethrough already read correctly.

This is a pure rename, so the span boundaries and text stay the same. It belongs with similar cleanups elsewhere, such as the clearer TextWatcher parameter names. There is no behaviour to test. The only check is that it compiles and every reference is updated, so none of the offsets silently points at some other value.